In the event detail view, the inner content for an event is wrapped by an unclearly named helper, so nobody reading it can tell what it does. The event text should sit plainly inside Compose's selection container, so users can select and copy it and maintainers can see that intent.

Right now, in the branch that draws the inner content, EventDetailContent calls E.k0_2.c with null, a composable lambda remembered under key -1259305050 that builds a new kind-4 EventDetailContent for the same event, the composer, and 48. The argument shape (a modifier slot, then content, composer and changed flags) probably matches SelectionContainer. I'll confirm that before relying on it. Calling SelectionContainerKt.SelectionContainer directly states the purpose at the call site.

I keep the same arguments, the same lambda key and the same $changed value of 48, so recomposition and remembered state stay keyed as before. The only other edit here is the import. The same call shape wraps event text in the sheet content, the shared-event text and the notes piece, and those sites should get the same treatment. A test should pin down that long-pressing event detail text starts a selection and that the rendered content is unchanged.